Desk slot times come out wrong for users whose timezone is not a whole number of hours from UTC, for example UTC+5:30 or UTC+9:45. Today the UTC offset is applied in whole hours, so the fractional part is dropped and slots are shifted by the wrong amount. Matching the selected reservation against the slot list can then fail or pick the wrong slot. The offset should be honoured to the minute, both when slot times are shifted for display and when the shift is reversed for matching, so that these users see correct times and selections.

Right now fixUtcHours divides DateTimeUtils.getOffset(day) by HOURS_IN_MILLIS (3,600,000), truncates to an Int and adds the result to HOUR_OF_DAY. The doc comment says this openly: any partial hour is dropped. retrieveIndexOfSelectedDeskSlot does the reverse with getCurrentOffset, subtracting whole hours through Calendar.HOUR before it formats and compares against timeFrom/timeTo. For an offset of 19,800,000 ms that means a shift of 5 hours where it should be 5:30. Every fractional-hour timezone is off by the leftover minutes.

The fix that fits the existing structure is to keep the same two steps and work at minute granularity. I will divide by a 60,000 ms constant, MINUTES_IN_MILLIS, which replaces HOURS_IN_MILLIS, and add or subtract that on Calendar.MINUTE. The lenient Calendar already handles rollover for HOUR_OF_DAY past 23, and it normalises a MINUTE value past 59 into hours and the next day in the same way, so I need no manual carry. I could instead work with the raw milliseconds. But the matching code is built around whole-unit Calendar adds, and offsets are whole minutes in practice, so minute units are enough and keep the change small. Negative offsets truncate toward zero. With minutes nothing is lost for real zones.

The dated helper class has the same hour logic in fixUtcHours and retrieveIndexOfSelectedDeskSlot, plus its own HOURS_IN_MILLIS constant. I will change it the same way and refresh its comments. Its extra millisecond offset added before UTC formatting stays as it is. Other users of HOURS_IN_MILLIS probably exist and still need a look. Tests should use a +5:30 default zone. A 14:00 slot should become 19:30, and a late slot should roll into the next day. retrieveIndexOfSelectedDeskSlot should find the right index once the minute shift is reversed.